The timetable tests only check the live-class schedule. "My timetable" has no test at all. That is the screen that shows today's lessons and narrows them with the lesson-type boxes and the subject picker. The server filters the lessons by whatever the screen sends, so nothing would catch a regression in which filters are sent, or in how the result is shown. I want a test that opens my timetable as a signed-in user and checks the lessons listed at each step: after unchecking a lesson type, and after choosing a subject in the picker.

The test class covers job 12 only through the live-class schedule. It checks that the class-type filter shows either the live lessons, or the classroom lessons with the school's note above them. NewTimeTableActivity is the personal timetable, and it is exercised nowhere. Its filtering is not done locally: the activity sends the checked lesson types and the chosen subject to the server, and the server returns the matching lessons. A test therefore has to drive the real widgets and read what comes back into the list. Building a query and asserting on it would miss half of the behaviour.

The screen's calls carry the user's token, so the test has to sign in first. I use StudyTests.signIn(), which the study-side tests already use for a full sign-in. A bare MineJobs sign-in may not set the token this screen reads, so this needs a check. The test then builds the activity and waits on R.id.recycle until today's two lessons appear: "实务直播 第3讲" and "经济法面授 第1讲". Waiting matters because the calls are asynchronous. The existing MineJobs.waitUntil helper fits, with a predicate that compares the adapter's data in order.

For the comparison I add a small `shows` helper. It checks that MineJobs.rows matches the expected count, and that each TimeTableCourse's getClassName matches the expected name by position. Checking the names, not only the count, is what shows that the right filter went out. The empty case is a real step, so calling `shows` with no names must mean zero rows.

The subject picker is a dialog holding a NumberPicker and a "确定" button. I reach it with ShadowDialog.getLatestDialog() after clicking R.id.llProject. The picker and its button have no ids I can rely on, so I add a recursive `find` that walks the decor view. It returns the first view of a given type, or the first TextView whose text equals a given string. It is cheaper than adding ids to production layouts just for a test. The first picker value is "全部", so I set it to 1 to choose 经济法基础. I then assert that tvProject reads 经济法基础 before waiting on the list.

The order of steps tests the filters in combination. Clicking cbLive leaves only the live lesson. Choosing 经济法基础 while live is still checked leaves nothing, because that subject has no live lesson in the data. Clicking cbLive again brings back only "经济法面授 第1讲". That proves both filters are sent together, and that unchecking a type restores the other lessons.

Several imports come with this: Dialog, ViewGroup, NumberPicker, TimeTableCourse, StudyTests and ShadowDialog. The class comment also gets a description of my timetable next to the live schedule. Whatever backend fixture answers these calls has to hold exactly these lessons and subjects. That is probably set up alongside, and it needs a look if the names or the order differ. The existing tall-screen qualifier probably leaves enough room for the list to lay out both rows.